When a water bucket goes into the hydro machine's second input slot, it is emptied and swapped for an empty bucket whenever the tank is not completely full. If less than a full bucket of room is left, some of the water is lost. A bucket should only be emptied when all of its water fits in the tank.

In the tick logic of hydroTE, the code checks the item in input2Index. If it is the water bucket item and the tank's fluid amount is below capacity, it calls fill with a 1000-unit water FluidStack and puts an empty bucket in the slot. Because the check is only "not full", a tank sitting a few hundred units under capacity still accepts the bucket. How much of that 1000 is actually taken depends on how fill handles overflow, which I still need to check. Either way the bucket is turned into an empty one in every case, so any water that doesn't fit disappears.

The smallest fix is to tighten the condition so the bucket is used only when at least 1000 units of room remain, meaning amount <= capacity - 1000. An exact-fit tank (capacity minus exactly 1000) should still accept it. Another option is to read fill's return value and only swap the bucket on a full transfer, but a simulated fill would be a bigger change than just comparing against the remaining room. Tests should cover a tank at capacity − 1000 (the bucket empties), a tank at capacity − 999 (the bucket stays), and an empty tank.